The analytics decorator for the purchase screen is still written against the old billing and tracking types and the old PurchaseScreen contract. The billing layer now uses the app's own product and purchase models and renamed its lifecycle and result callbacks, so this wrapper no longer fits the screen it decorates. It also has no path for billing errors, so callers behind it never hear about them. The decorator should again wrap the current PurchaseScreen. It should pass cancel, error and flow-launched results through to the caller. It should log begin_checkout when the billing flow launches and keep tracking the first matching completed purchase.

Right now AnalyticsSkuPurchaser implements both PurchaseScreen and PurchaseView.PurchaseViewState and keeps the chosen item as a Sku from the old billing library. In bindPresenter it wraps the presenter's result so that onCancelled is forwarded and onConfirmed logs a begin_checkout event before forwarding. It also overrides registerObserver and bindView, and in bindView it decorates the view so that showPurchases tracks matching Purchase objects once a product is set. None of these names match the billing layer any more. The result interface now has run, onError and onBillingFlowLaunched. The screen exposes register and setPurchaseListener. Products and purchases are Product and Purchase2. The tracking events now come from app.tracking.model.

I am moving the class onto the current contract directly rather than adding an adapter that turns a Product back into a Sku. An adapter would keep the old library on the classpath just for this wrapper. The mapping is small anyway: getId, getTitle, getPriceAmount and getPriceCurrencyCode cover everything toItem and the PriceEvent need. I am dropping PurchaseViewState from the implements clause. Nothing in the class relies on it, and it probably no longer fits the current view interface. I still need to check that presenter.billingClient, an unclear name for what gets assigned to product, now really holds a Product. I also need to confirm that the builder's method for turning items into Parcelables is called buildItems.

The new onError is the real behavioural addition. The existing AnalyticsErrorConsumer casts whatever it receives to a TrackingPurchaseResult nested in the old purchaser and reaches into its callback. Any other result would throw a ClassCastException. I am changing that consumer so it simply calls onError on the result it is given with the same exception. The wrapper then uses it on its optional callbacks, the same way run and onBillingFlowLaunched are forwarded by method reference. This keeps the consumer independent of this class.

There is one subtle fix in the decorated view. Inside the anonymous PurchaseView, the bare this refers to the view and not to the purchaser. AnalyticsPurchaseConsumer needs the purchaser so it can call handleMatchingPurchase. I am qualifying it as AnalyticsSkuPurchaser.this so the consumer receives the outer instance.

Several edge cases stay as they are. product remains null until onBillingFlowLaunched has run, so purchases shown before that are not reported. The begin_checkout event is logged before forwarding, so it is sent even when callbacks is empty. handleMatchingPurchase still keeps only purchases where isPurchased holds, filters them with SkuMatchPredicate, and tracks just the first match. That predicate and AnalyticsPurchaseTracker now receive a Product and Purchase2, and I need to look at whether they already take those types. Any other PurchaseScreen implementation and caller that still uses registerObserver or bindView also needs checking.

Tests should check several things. When the billing flow launches, begin_checkout is logged with the product's currency code and amount and a single item whose id, title, price and currency come from the Product, with quantity 1. The caller's onBillingFlowLaunched is invoked after logging. run is forwarded. onError delivers the identical exception to the caller. Nothing fails when callbacks is empty. showPurchases always reaches the inner view. Tracking happens only after a launch, and only for the first purchased, matching entry.